The archive list adapter uses the bare name `i` for every integer parameter. That covers the row position in `setSelected` and `onBindViewHolder`, and all three methods of `ArchiveSelectionListener`, even though `onSelectionChanged` gets a selection count and not a position. The local in `onBindViewHolder` is called `checkboxItem`, but it holds the whole gallery item. Anyone implementing the listener or reading the selection code has to guess what each number means. The names should say what the values are, with no change in behaviour, and they should match the naming being applied to the APK adapter.

Right now `setSelected(int i, boolean select)` looks up the item at `i` and builds a `File` from its path. When deselecting, it removes `Integer.valueOf(i)` from `selectedPositions` and the file from `selectedFiles`. When selecting, it adds both if the position is not already present. It then calls `notifyItemChanged(i)` and reports `selectedPositions.size()` to the listener. `onBindViewHolder` reads `items.get(i)` into `checkboxItem` and uses its label, name and path to fill the row. In the interface, `onClick(int i)`, `onLongClick(int i)` and `onSelectionChanged(int i)` look identical, yet the last one is fed a size. That mismatch is the real problem: the name hides the fact that one callback takes a count and not a position.

I'll rename `i` to `position` in `setSelected`, `onBindViewHolder`, `onClick` and `onLongClick`. I'll rename the `onSelectionChanged` parameter to `count`, and `checkboxItem` to `item`. Because `onBindViewHolder` marks the position `final`, the rename has to keep that modifier. I thought about changing the selection bookkeeping too, for example tracking items instead of positions. I'm leaving it alone because that would change behaviour, and this is meant to be a pure rename. The APK adapter gets the same renames so the two adapters read alike.

The one subtle spot is `selectedPositions.remove(Integer.valueOf(position))`. The boxing has to stay so that `List.remove(Object)` runs, not the index overload. Renaming doesn't affect this, but I need to make sure the wrapper survives. The `contains(position)` calls autobox the same way they do now. Interface parameter names have no effect on implementers, so any fragment implementing `ArchiveSelectionListener` still compiles. Its own parameter names could probably be updated to match, and I'll look at those implementations.

Since nothing observable changes, the existing behaviour should be pinned down before and after. Selecting a position twice must still add it only once. Deselecting must remove the value and not the element at that index. A test could select positions 0 and 5 and then deselect 5, checking that 0 stays. `onSelectionChanged` should keep receiving the current size, and a bound row should show its checkbox checked and visible exactly when its position is selected.